The in-app web view currently lets any HTTPS page pull in any plain-HTTP content, and it allows remote inspection of its pages in every build, including release builds handed to users. Release builds should not be inspectable, while developers keep inspection in debug builds, and mixed content should follow the platform's default compatibility behaviour rather than always being allowed.

In the Lollipop-and-up block, WebViewActivity sets third-party cookies on and forces mixed content to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can load scripts, frames and everything else over HTTP. Later, behind the API 19 check, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so anyone with a connected desktop browser can inspect the pages in a shipped build. I switch the mixed content setting to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps loose resources like images working the way the platform judges reasonable, but blocks active HTTP content. Pages that relied on HTTP scripts may now break, so I still need to check which URLs this activity opens.

For debugging, I gate the flag on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() instead of BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it avoids picking up a BuildConfig from the wrong module. The call is static and process-wide, so the most recent call decides for every WebView. A test should confirm that a debug build stays inspectable and a release build does not, and that an HTTPS page with an HTTP script no longer runs it.